The photo moderation response handler is hard to read because its locals have meaningless names like obj, str and z. I want them renamed to say what they hold, so that reviewers can follow the success and error paths without changing any behavior.

Right now accept in PhotoDimensionResponseHandler takes an Object named obj and casts it to Responses.PhotoDimension. It then reads PhotoModerationFragment.TAG into an unused str and tracks success in a boolean named z. The logic is fine. The handler ignores responses once the fragment is not added or is detached. An error response goes elsewhere, a null response falls through to be reported as an error, and success requires a non-null result whose isSuccess is true. The names are the problem: z tells nothing at the branch where it matters. So I rename the parameter to response, str to tag and z to success. I won't restructure the flag into a direct condition or drop the unused tag read, because I want this to be a pure rename that is easy to review.

The sibling Consumers in this area use the same obj naming. These are the photo error handler, the original-dimensions handlers, and the suggester location handlers. They should get matching names, like error or responses, so the handlers read consistently. No test should change outcome. Existing coverage of the success, error, null and detached cases should pass untouched.